The language screen's bottom ad widget never shows a native ad, even though the stored native config asks for one. The native controller has no network that loads native ads, so the widget stays empty. AdMob should load a native ad and show it in that widget. A screen test should confirm an AdMob native view actually appears there.

Today NativeAdController2 extends NoNetworkFormat, and its comment says no network loads a native ad, so every loader is null. Its widget showAd passes straight through to a show that only fills the layout when an ad is already held, and nothing ever is. AdMobNativeAdapter2 is a NoFillLoader that never fills. The fix is to give the controller a real AdMob loader through adMobAd. Its widget show then loads first, shows through AdMobNativeAdapter.launchShowAd on success, and reports a failed load to the listener as a show failure. I keep AdMobNativeAdapter2 as an alias to AdMobNativeAdapter so callers that use that name still work. adList moves to an extension on the alias.

For the test in ScreensTest, I build MainActivity and take the view with id adsView. Loading and showing run on coroutines and the main looper, so I poll a bounded number of times. Each pass idles the looper by 500 ms and sleeps briefly, then I assert. The check looks through the view tree for a NativeAdView, because that is the evidence that the SDK's AdMob native reached the widget rather than an empty layout.